When the app starts offline with no registered device saved, Splash crashes on a forced null unwrap of the saved device's status instead of moving on to device registration. It should instead send the user to the register-device screen. It also has to navigate from the main thread, so startup under tests doesn't fail.

In the offline branch of Splash, the condition first checks `myPreferences.registeredDevice != null && ...disabled`. If the device is null, that part is false and evaluation continues to `Validators.isNullOrEmpty(myPreferences.registeredDevice!!.status)`. That unwrap throws a NullPointerException exactly when no device has ever been saved, which is a normal first-run state. Switching both status reads to safe calls fixes it. A null status then counts as empty, and `null.equals("approved", ignoreCase = true)` is false, so the case falls through to registration as intended.

This code runs inside a coroutine that is probably on a background dispatcher. It calls `findNavController().navigate` directly, which must happen on the main thread. I'm wrapping that call in `withContext(Dispatchers.Main)` rather than restructuring the whole block. The `navigateToRegistration` path in `handleDeviceResponse` needs the same wrapping. The other branches still need a look for the same issue. A Robolectric start test should check that Splash with nothing saved leaves the splash destination without crashing.